The click listener class in app.listeners2 that NewUserDiscountDialog uses for its add button has been renamed as part of a wider cleanup. The dialog still imports the old name, so it no longer builds. Please update it to the new listener.

While there, make the dialog's discount data and its countdown timer plain public fields so Java code can read them directly, without Kotlin getters and setters. Also give the discount property a name that makes clear it holds the parsed bean. Behaviour should not change: same visibility rules, same texts, same countdown.

NewUserDiscountDialog reads a NewUserDiscountBean from the "data" argument into a property called userDiscount. It wires ivAdd to ActionListener(this) and tvPhotoAction2 to ClickActionListener(this). It sets tvMyFeedback's visibility from whether describe is empty, then fills tvMyFeedback and tvPhotoAction2 from the bean. If payData is present and countDown is positive, it hides some price rows and starts a countdown whose Disposable sits in the timer property. That timer is disposed later in the dialog. The build now breaks because ActionListener has been renamed to ViewClickListener in app.listeners2. TopUpRetainDialog needs the same swap, and other callers probably do too.

Both userDiscount and timer are ordinary Kotlin properties, so Java only sees getUserDiscount() and getTimer() and their setters. The wider cleanup reads fields directly; MidPayIntentFunction, for example, reads title and source off the page tracker as fields. So I am marking both properties @JvmField. It is the least intrusive way to expose them as fields, and I prefer it to adding Java-facing accessor methods that would mirror the properties. Neither property is private, lateinit or custom-accessored, so @JvmField applies cleanly. I am renaming userDiscount to discountBean so the field reads clearly from Java. Any Java or Kotlin code that referred to userDiscount or its getter still needs a look. Because of @JvmField, Java callers must move from getTimer() to the timer field.

One subtlety is the nested let. The inner block names its lambda parameter userDiscount so that it still refers to the binding. After the rename, that parameter no longer shadows the class property. Keeping the explicit parameter name still matters, because dropping it would make it refer to the bean and break the binding calls. Keeping that parameter's name as is keeps the edit small.

Behaviour must stay identical. A null payData must still hide the price rows and start no countdown. A missing "data" argument must leave discountBean null and tvMyFeedback INVISIBLE. A test should cover three cases: the feedback text and visibility with and without describe, ivAdd wired to the renamed listener, and timer holding a live Disposable when countDown is positive and being disposed on teardown.